The SharedPreferences keys for the last location fix are written as bare strings ("lat", "lng", "location") in MainActivity's location callback. The same kind of literal keys appear elsewhere, such as "token". A typo in one place would quietly break whatever reads the value somewhere else. The keys should come from one shared definition. The stored values and key names must stay exactly as they are now.

When a fix arrives, the location listener in MainActivity sets the map's location data and builds a LatLng. It stores latitude and longitude as numbers under "lat" and "lng". It also stores a JSON Location under "location", built with longitude first and latitude second. Then it animates the map to zoom 18. Anything that reads these values has to repeat the same literal keys, and nothing checks that the writer and the readers agree. I'm moving the key strings into SharedConstants in basetool's constans package. TokenManager's "token" key is moving there too, so preference keys end up in one place instead of being scattered through activities.

A local private constant in MainActivity would not help code in other modules, so the constants live in the shared basetool module. The constants must hold exactly "lat", "lng" and "location", or values users already have saved become unreachable. The Location constructor's argument order stays longitude, latitude. Other places that read these keys as literals probably need to switch to the constants as well, and each one still needs a look. A test should pin that a location callback writes under the same keys, with the same values, as before.